After a failed login on the touchscreen device, the purse balance from an earlier session remains set and can still be read. A failed or aborted login should leave no stale balance behind, the same as the user token, so nothing shows an earlier user's balance.

The login method now clears loginToken and userToken before any check, and the comment says both fields are set again only after the balance inquiry succeeds. purseBalance is not handled the same way. If a login fails, or the balance inquiry throws partway, whatever balance the previous session left stays in the field. A caller could then read a balance that belongs to someone else. I'll reset purseBalance to null next to userToken at the start. I'll also reword the comment so it no longer speaks of "both" fields.

Clearing at the start is not quite enough. The try block probably assigns purseBalance before a later step fails, so a partly successful inquiry could leave a fresh but orphaned value. So both catch clauses, the one for CPadTouchscreenException and the one for Throwable, also reset it before rethrowing. Tests should log in successfully and then fail a second login, both early and after the balance is fetched. In every case the balance should come back null afterwards.